When paging through the selectable order list, reaching the end never tells the user there is nothing more. An empty later page just bumps the page counter and adds nothing. A first-page reload can also leave a load-more spinner running. The list should show "no more data" at the end and finish loading cleanly after a first-page load.

Today the `returnSelectOrderList` observer handles a first-page response by calling `setList`, then showing either the empty layout or the success layout. It never finishes a pending load-more on the refresh layout, so a spinner started before the reset can hang. For any later page it increments `pageIndex` and calls `addData`, even when the response is empty. The end of the list is never signalled, and `pageIndex` keeps climbing on every pull.

My fix is to call `finishLoadMore()` after `setList` on page zero. For later pages I branch on `isNullOrEmpty()`: an empty or null response calls `finishLoadMoreWithNoMoreData()` and leaves `pageIndex` alone. A non-empty response keeps the old behaviour. Because the null check comes first, I can drop the cast in `addData`.

The goods-list screen gets the same empty-later-page handling, and the trade and purchase list screens get the page-zero `finishLoadMore()`, so they stay consistent. Tests should pin down that an empty second page sets no-more-data without advancing `pageIndex`.